Many background network threads in the group chat detail screen, and in several other activities, show a short Toast by preparing a Looper on the worker thread and then calling Looper.loop(). That loop never returns, so every success or failure message leaves a thread parked forever. Repeated actions such as renaming the group, changing the avatar or leaving the group keep piling up stuck threads. Toast feedback should still appear with the same text, but the worker thread should be able to finish normally afterwards. The "登录异常" dialogs should keep their current behaviour.

Right now the worker threads in GroupChatDetailActivity use one pattern wherever they give feedback. The paths are the success message after a member request, "退出失败" when leaving the group fails, the server msg after an avatar upload, "无法获取token，不能发送图片", and "修改成功"/"修改失败" after renaming. Each calls Looper.prepare(), builds a Toast with GroupChatDetailActivity.this, shows it, and then calls Looper.loop(). The existing comment on the login-error branch already says it: loop blocks the thread, so nothing after it in run() executes.

That blocking is the cause. Looper.prepare() is only there so Toast.makeText can run off the main thread, and Looper.loop() is needed to deliver the toast. Nothing ever quits that looper, though, so each of these threads stays alive with an empty message queue for the rest of the process. Every rename, failed avatar change or failed exit leaks one more thread. Any code placed after the branch in run() is silently unreachable.

For toasts, the simplest fix is not to touch the worker's Looper at all. I want to post the Toast to the main thread with the activity's runOnUiThread, keeping the same context, text and LENGTH_SHORT. Then the worker's run() just returns. I could instead send a new what value through the existing handler, as the success paths already do. That would mean inventing message codes for plain feedback and spreading the text across two places. runOnUiThread keeps each message next to its condition. I am leaving the AlertDialog branches for codes 101/303/304 on their Looper.prepare/loop pattern. Their comment should only claim that loop blocks until the dialog's button quits it, and I still need to check that each positive-button handler really quits the looper, since that is what the comment now says.

There are edge cases. The anonymous Runnables capture the local JSONObject `object` and the string values. Those locals have to be final or effectively final for the project's Java level, so I need to check that none of them is reassigned after parsing. The exit-failure toast now runs asynchronously. The sibling success branch calls setResult and finish() directly, which is unaffected. In the rename case both branches become posts, and the Log.i before them still runs first. A toast posted with the activity context after the user has left the screen should simply show, the same as any posted toast would. The "请求失败" branch in the token code is outside this pass and probably needs its own look.

The same pattern appears in other activities, and they need the same treatment. These include SupplyChainActivity, IndustrialChainActivity, CreaterOpenSuccessActivity, ProductOrderActivity, WantPresenterInformationActivity, NamingAgentFifthclassifyChooseActivity and probably more. In each one, only the toast branches switch to runOnUiThread. Comments that mention "the dialog and Toast" should now mention only the dialog, and ProductOrderActivity's comment on sendPost should list runOnUiThread among the ways results reach the UI. Where Looper is no longer used at all, as in IndustrialChainActivity and WantPresenterInformationActivity, I remove its import. Here it stays, because the login dialogs still use it.

A test should pin down three things. First, the worker thread for each toast path now terminates, for example by joining it with a timeout after a stubbed response. Second, the Toast with the exact same text is created on the main looper. Third, the dialog branches still block until their button is pressed. For the exit path, the success case should still set result 222 with the "finish" extra and finish the activity, and the failure case should show "退出失败" without the activity finishing.